The common utilities module now exposes its call sites under different names. The key-value cache is reached through PermissionStore, error reporting through ErrorHandler.handle, and request parameter maps through MapUtil.newMap. UserInfoFragment2 and the other certification fragments still call the old CacheUtil, ToastUtil.error, MapUtil.empty and MapUtil.get entry points, so they no longer line up with the module.

The fragments should use the module's current entry points. Driver certification must behave exactly as before:
- reading the OCR token
- loading certificate info
- submitting identity and licence data
- reporting request errors

UserInfoFragment2 reads the OCR token once at initialization, using CacheUtil.get(...).getAsString("ocr_token"). It loads certificate info by calling "v1/user/cert/info" with MapUtil.empty(). It builds the submit parameters from MapUtil.get() followed by a chain of append calls. When the submit fails, it hides the loading view, calls ToastUtil.error and prints the stack trace. UserInfoFragment, CarInfoFragment and AddCarFragment use the same pattern. The common module's entry points are now PermissionStore, ErrorHandler.handle and MapUtil.newMap, so every one of these call sites needs to move.

One option is to leave deprecated aliases in the common module and let the fragments keep the old names. I'd rather migrate the callers directly, in the same way in every fragment, so only one vocabulary remains. This is a mechanical substitution:
- The import lines change.
- The token lookup keeps the same "ocr_token" key and the same context argument.
- Both MapUtil.empty() and MapUtil.get() become MapUtil.newMap().
- The error callback keeps its order: in UserInfoFragment2, hide the loading view first, then report, then print the stack trace.

Some edge cases need a check, not an assumption:
- PermissionStore must probably read the same backing storage that CacheUtil did. If it doesn't, the token written elsewhere won't be found. Every to* scan method refuses to start while the token is empty, so OCR would silently stop working.
- MapUtil.empty() and MapUtil.get() may not have been equivalent. Empty() might have returned a shared instance, for example. Since newMap() is used for the GET calls and nothing is appended to those maps, the switch is probably harmless, but it is worth a look.
- ErrorHandler.handle may do more than show a toast. That needs a look before I assume the user sees the same feedback.

The other fragments listed above need the same edits. Any remaining callers in the project should be found by searching for the old names. Tests should confirm the following:
- The fragment picks up a token stored under "ocr_token".
- The cert-info request still goes out with an empty parameter map.
- The submit map carries the same keys, such as fullName, idCardNo and address.
- A failed submit hides the loading view and routes the throwable to the error handler.